The route search event handler no longer builds against the reworked map state controller. The controller's callback helper now exposes its event channels under new names, the result type and the retry-holder type have moved, and the last position data is read differently. Every route search callback must still reach the same subscribers with the same success or error payload. The skip-retry timer and reroute counter must also keep working. Without this, route search results, reroutes, walk-route summaries and route diffs stop reaching the screens that listen for them.

Today most route search callbacks in RouteSearchEventHandler push a Result onto a relay on controller.callbackHelper by calling accept. onSectionSearched and onNodeLeft share searchRelay. onSectionReset and onLinkStarted share linkRelay. onSectionProgress and onNodeReached share nodeRelay. onWalkRouteFound sends its success to walkRouteRelay, and onSectionUpdated sends its failure there too. onNodeUpdated always emits on routeDiffRelay. The reroute counter is an app.map2.ResourceHolder that holds the timer subscription in a resource field and the retry count in a counter field. onNodeUpdated reads state.lastPositionData as a property.

The controller side has been reorganised. The callback helper now holds subjects, with new names and onNext in place of accept. ResourceHolder is nested in MapStateController and names its fields disposable and retryCount. The retry action is now OriginSpotRetryAction. The state exposes getLastPositionData() as a method. The Result used here is now Result2. The navigation event handler is being moved over the same way, so this handler has to follow suit or the module won't compile.

I keep the change mechanical. The import aliases app.map2.Result2 as Result, so every Result.Success and Result.Error call site stays as it is, and the diff stays focused on channel names. I map each old relay one to one onto its new channel. searchRelay becomes rerouteSearchResult, linkRelay becomes routeSearchResult, nodeRelay becomes skipRerouteResult, walkRouteRelay becomes routeSummariesResult, and routeDiffRelay becomes routeDiffResult. I could split the shared channels so that successes and errors get their own streams. That would change what existing subscribers receive, so I don't. The paired callbacks keep sharing one channel, and the comment on onSectionUpdated is reworded to name the new channel.

The retry logic has to keep its order. onSectionSkipped calls release() on the holder before it assigns a new 10-second timer subscription, now to the disposable field, so an earlier timer is not left running alongside the new one. The retry still receives the holder, the controller and the skipped section. onLinkSkipped still releases and then sets the count to 0, now retryCount, before it clears overlays and reroutes. onSectionSkipped still does not reset the count. onNodeUpdated still applies the diff only when the route position is non-null, and still emits the diff either way.

One difference is behavioural. A relay cannot terminate, but a subject stops delivering once it has seen onError or onComplete. Nothing in this handler calls either. Errors travel as Result.Error values through onNext, so the channels should stay open. Whether any other code might terminate these subjects probably still needs a look in the callback helper's other users.

Tests should pin down the routing of each callback to its new channel with the right Success or Error payload. That includes addedVia being carried only by onSectionSearched's error, and onSectionUpdated's failure landing on the same channel as onWalkRouteFound's success. A scheduler-controlled test should check that a second onSectionSkipped disposes the first timer, and that the retry fires after 10 seconds. Another should check that onLinkSkipped leaves retryCount at 0 and nothing pending. onNodeUpdated should emit its diff even when there is no last route position.